Push messages that arrive without a "type" entry crash the messaging service with a NullPointerException, so the notification is lost. A message can also be misread when some other key or value happens to contain "time=" or "type=", since only the text form of the map is checked. Pushes should be handled robustly whether or not these fields are present.

Right now the live-message branch calls equalsIgnoreCase on remoteMessage.getData().get("type"). When a push has no type, that throws. In the data-parsing method, the presence of "time" and "type" is decided by searching data.toString() for "time=" and "type=". That is fragile. A key such as "send_time" or "message_type", or a value containing those characters, makes the check pass. Then get("type") can return null, or get("time") returns null and Long.valueOf throws. For the comparison I'll flip it so the string literal is the receiver: "message_live".equalsIgnoreCase(...) simply returns false on null. For the lookups I'll test whether data.get returns null, which checks the actual key. The other fields (is_vj, other_id, channel_name) use the same substring pattern and probably deserve the same fix later. I'm keeping this focused on time and type, which are the ones that crash.

A present "time" still has to be a decimal number, or Long.valueOf throws. A missing one leaves tsSend at 0. Tests should cover a push with no type, a push with an unrelated key containing "time", and a normal live message still reaching onLiveMessage.